The address DAO implementation is hard to read and review. Its locals carry names that say nothing about what they hold, such as `acquire`, `j`, `string3`, `valueOf` and numbered `columnIndexOrThrow` variables. The read path names the Cursor `query`. The JSON conversion of the address column is spread over several throwaway locals. This makes it easy to mix up which column feeds which `AddressEntity` field. The goal is to make the insert, delete and `observeAll` paths readable at a glance, with names matching the columns and fields, and with no change in behaviour.

Right now the DAO works, but reading it means keeping a mental table of what each local is. In `observeAll`, the `RoomSQLiteQuery` is called `acquire` and the `Cursor` from `DBUtil.query` is called `query`, which is the wrong way round from what the words suggest. The column indices are `columnIndexOrThrow` through `columnIndexOrThrow7`, and the row values are `j`, `string`, `string3`, `string4`, `string5`, `string2` and `valueOf`. They are then passed positionally into the `AddressEntity` constructor. The only way to check that the comment column lands in the comment parameter is to count. That `string2` holds the sixth column only makes the counting harder. The delete methods use `acquire` for the statement too.

My plan is a pure rename and tidy-up. Each index gets a name after its column: `idIndex`, `nameIndex`, `addressIndex` and so on. Each value is named after its entity field. The cursor becomes `cursor`, the query object becomes `query`, and the result list becomes `addresses`. In `deleteById` and `deleteAll`, the acquired statement becomes `statement`. I keep `getColumnIndexOrThrow`, the isNull checks, the pre-sized list, the try/finally with `cursor.close()`, and the transaction structure exactly as they are. The comments depend on that behaviour, and this refactor isn't about changing it.

The JSON handling is the one place where I collapse code rather than just rename it. On insert, the `data` and `json` locals add nothing, so I bind `Gson().toJson(entity.address)` directly. On read, the `TypeToken<AddressData>` local, the separate `Gson` instance and the `Type?` local become a single `Gson().fromJson<AddressData>(addressJson, AddressTypeToken().type)`. That drops the only uses of `TypeToken` and `java.lang.reflect.Type`, so both imports go too. I considered hoisting a shared `Gson` instance or the token type to a field, since a new `Gson` per row is wasteful. But that is a behavioural and lifecycle choice beyond a readability pass. So I leave it for a separate change.

The thing I have to be careful about is that the new `query` name is captured by the anonymous `Callable`. Both `finalize()` and `call()` must still refer to the outer `RoomSQLiteQuery`. Now that the cursor is no longer called `query`, nothing inside `call()` shadows it, so `query.release()` and `DBUtil.query(..., query, ...)` both resolve correctly. I also have to keep the constructor argument order. It stays id, name, address, numberFlat, numberFrontDoor, comment, pickupPointId, which is what the old positional values mapped to once `string2` is recognised as the comment column. The null handling of `pickupPointId` stays as is: it is checked with isNull so that NULL doesn't become 0. The bad-JSON path still throws out of `call()`, so the Single still errors.

Nothing outside this class should need to change. The `AddressDao` interface, `AddressEntity`, `AddressData` and `AddressTypeToken` are used the same way. It is still worth checking that nothing else in the project imports these types only indirectly through this file, though that seems unlikely.

A test should pin down the round trip. Insert an entity with every field set, including a non-trivial `AddressData`, and another with `numberFlat`, `numberFrontDoor`, `comment` and `pickupPointId` null. Then check that `observeAll` emits both with each field in its own slot, and that a null `pickupPointId` comes back as null rather than 0. It should also confirm that `deleteById` removes only the matching row, and that `deleteAll` empties the table and is harmless on an empty one.